The file-option broadcast between the list and the player screen is known under two sets of names, EXTRA_ACTION/ACTION_SHARE in the receiver and EXTRA_FILE_OPTION/OPTION_* elsewhere. That makes it hard to check that the sender and receiver agree. Each broadcast and extra should go by one name only, with delete, rename and send behaving exactly as before.

Today PlayerActionReceiver reads the option with extras.getInt(RecorderConstants.EXTRA_ACTION) and compares it against ACTION_DELETE, ACTION_RENAME and ACTION_SHARE. In RecorderConstants those are aliases. EXTRA_ACTION equals EXTRA_FILE_OPTION, OPTION_DELETE equals ACTION_DELETE, OPTION_RENAME equals ACTION_RENAME, and OPTION_SEND equals ACTION_SHARE (7). So behaviour is right, but only by way of those equalities. The header comment in RecorderConstants promises that a receiver reads what its sender writes, and aliases make that claim hard to check. I'll have the receiver use EXTRA_FILE_OPTION and the OPTION_* values, the family the constants comment ties to PlayerAdapter and PlayerActionReceiver. I won't keep the ACTION_* variants, because the goal is one name per value.

With the receiver switched over, the remaining aliases can go: EXTRA_ACTION and ACTION_SHARE (OPTION_SEND then holds 7 directly), plus ACTION_PLAYBACK, ACTION_RECORDING_STATE, PLAYER_BROADCAST_ACTION and PLAYER_BROADCAST_EXTRA. PlayerActivity's registrations and sendPlayerBroadcast then need the canonical names. I'll also drop SELECTION_TAG and LOAD_TAG, but every project use of each removed name still needs a search first. A missing key still yields 0, which matches no option, so it is ignored as before. A test should send each option value under EXTRA_FILE_OPTION and check that delete, rename or send runs.